In the feed list, rows that scroll back into view sometimes show the author block instead of the user block. A separator sometimes goes missing under rows that are not the last one. Each row should look the same wherever its position falls, whatever row last used the view, so the feed stays consistent while scrolling.

In onBindViewHolder, FeedAdapter only ever switches things one way. On even positions it hides userLayout and shows authorLayout, and on the last position it hides separator. It never sets the opposite state. RecyclerView reuses holders, so a view bound at an even position keeps the author layout when it is rebound at an odd one. A view that was once the last row keeps its separator hidden wherever it lands next. The fix is to set both states on every bind. Odd positions make userLayout visible and hide authorLayout, and every row except the last shows the separator again. I also return early when binding is null instead of relying on the `!!` calls.

I could reset everything in onViewRecycled, but setting state in bind keeps each row's look decided in one place. A test should scroll a long list and check that odd rows show the user block, even rows show the author block, and only the final row lacks a separator.